The first-start test for an unregistered user only checks that the downloader reports itself configured. That can pass even when the startup file holds the wrong password or sync has no report types. The test should cover both, so a broken first start is caught.

Right now the test starts the test server, runs firstStart to get an id, and checks that the user description is "Unregistered user " plus that id. It then asks whether new Downloader(app).configured(syncData(id)) is true. A configured result says nothing about whether the credentials written at first start match the generated profile. It also says nothing about whether sync has any report types to fetch, so a first start that writes a stale password or an empty report list would still pass.

I'll add two assertions ahead of the configured check. The first compares the profile's getPassWord from UserProfileParser with getPassword from the startup data read off disk at "startup-" + id + ".xml". The second asserts that sync.getSyncReportTypes().getSyncReportTypes() is not empty. I'll fetch syncData(id) once and pass that same object to configured, so the emptiness check and the configured check look at the same data. The settings checks after it stay as they are. This changes only the test, though I still need to confirm the startup file name pattern matches what firstStart writes.